On the Find tab, tapping a choice row does not reliably open what the row names. "编辑推荐：御龙而行" should open that game's detail page, and "活动中心" should open the activity page. Users expect each row to go where its label says.

FindTabTest already drives the Find tab through openFind, with helpers like tap, startedOutside and top. Existing tests cover which tabs show, for example when the server has no positions, but nothing checks that a choice row lands on its target. I'm adding a test that taps the editor's pick and asserts that the last outside start is GameDetailActivity with appId "21001". Then it taps "活动中心" and expects the URL "https://example.com/activity".

Web links are tricky. The page may open in-app as cn.syrania.h5.WebViewActivity, which would be the top activity, or it may go out as a launched intent. I accept either, checking the in-app activity first and falling back to the last started intent's "url" extra. That keeps the test about where the row goes, not how it opens. The test should pin the target class, the id and the URL.